The wallet-sum header for promotion earnings still inflates its layout through `TabViewFactory`. The shared helpers are being renamed across the views, so this header must follow along. Otherwise it will no longer compile, and the view code will keep mixing old and new helper names.

Today `PromotionEarnsHeadView` calls `TabViewFactory.inflate` on `R.layout.layout_promotion_earns_head` with a null parent. It casts the result to `LinearLayout`, binds the three sum text views with ButterKnife, and adds the inflated view filling both dimensions. The same move to `ViewInflater` is happening in the other head and item views, alongside `ResourceManager` becoming `SkinManager`. This file touches only the inflater, so the fix is limited to the import and the single call site. The layout id, the cast, the binding and the layout params stay as they are.

I am not adding a local wrapper or keeping an alias to the old name. That would leave two names for one helper, which the rest of the work is trying to remove. I still need to confirm that `ViewInflater.inflate` takes the same (layout id, parent) arguments and returns a view that can be cast to `LinearLayout`.

A test should confirm that the header still builds and that its three text views are bound.